The group-information serializers (pinned posts, owner-authored posts, parent group and their nested story and node models) no longer build against the shared serializer registry and JSON helper. They need to register with the provider through its current entry point and let write failures surface to callers. Output keys and order must stay unchanged.

Today each serializer's static block hands its model class and a new instance of itself to FbSerializerProvider.putSerializer. Its static writeFields method forwards each field to AutoGenJsonHelper.writeField without declaring any checked exception. The registry's registration method is being changed to FbSerializerProvider.register, so I move every static block to that call. writeField probably now declares IOException, which would explain why writeFields stops compiling. I could catch and wrap the exception inside each writeFields. Declaring throws IOException is simpler, and it fits a serializer's serialize method, which most likely already throws IOException. That way a generator failure reaches the caller unchanged and nothing is silently swallowed.

The same edit belongs in every sibling serializer for GroupPinnedPostModel, GroupOwnerAuthoredPostModel, ParentGroupModel and the nested stories and nodes models. Any other callers of writeFields that do not already handle IOException also need a look. Keys such as "group_pinned_stories", "count", "id" and "cache_id", and the order they are written in, stay exactly as they are. A test should round-trip each model through the provider and the deserializer, and check that the serializer is found after registration and that the JSON keys and order are unchanged.